Several Robolectric test classes for the edit screen each repeat the same setup by hand. They start MainActivity, wait for the root layout to become visible after the update check, save a cropped image into the image cache the way the crop screen does, and then navigate to edit. These copies are already drifting apart in wording and detail. The tests should share one definition of "app started" and "edit opened on this image", so that a change to how the app starts or how edit is reached is made in one place.

Right now EditMaskTest builds MainActivity lazily through Robolectric.buildActivity(...).setup(), then waits until R.id.root_layout is VISIBLE. Its private openEdit(cropped) saves the bytes through ImageCacheRepository.saveCroppedImage(ImageData(...)) inside runBlocking and navigates the main nav_host_fragment to edit_fragment. BackgroundListTest, WorkspaceTest and SaveShareRateTest each repeat the same start-and-wait and the same save-then-navigate. They differ in how they produce the PNG bytes and what they wait for afterwards, and SaveShareRateTest also sets up storage and permissions before starting.

I'll put two top-level helpers in the shared test utilities file, next to waitFor and resetApp. The first, startApp, takes an optional Intent, builds the activity and waits for the root layout. Taking an Intent keeps it usable for tests that launch with one. The second, openEdit(activity, cropped), saves the crop and navigates. I'm deliberately keeping the per-test waits out of the shared helper. EditMaskTest idles the main looper and returns the edit_top_nav_host_fragment controller. BackgroundListTest waits for seven rows, and WorkspaceTest waits for the original bitmap and then the mask. Those conditions belong to each test, so a helper that also waited would either do too much or need flags.

One detail is the naming. EditMaskTest keeps a private openEdit(cropped) that calls the top-level openEdit(activity, cropped). The parameter counts differ, so overload resolution should pick the imported two-argument function, but I need to check that it compiles without recursing. Each test then drops its now-unused imports: Robolectric, MainActivity where it's no longer referenced, runBlocking, GlobalContext where only the save used it, ImageData, ImageCacheRepository and Navigation. This is a pure refactor, so the existing assertions stay as they are. The check is that every test still passes with unchanged expectations.